The company statistics screenshot renders the header wrongly. Before it is drawn onto the bitmap, the header container is laid out from its layout-param width and height. Those are often MATCH_PARENT or WRAP_CONTENT sentinels, not pixel sizes. The shared image should show the header at the size it has on screen.

When building the screenshot, the code creates a Canvas over bitmap `b`, fills it with the `background_screenshot` color, and calls `headerContainer.layout(0, 0, getLayoutParams().width, getLayoutParams().height)` before `draw(canvas)`. Layout params for a container are usually MATCH_PARENT (-1) or WRAP_CONTENT (-2). Passing those as right and bottom coordinates gives a negative-sized layout, so the header draws as nothing or clipped. Even explicit pixel sizes could differ from the real bounds. The comment also says the bitmap uses the measured size, which may not match the layout params.

I'll lay it out with `getWidth()` and `getHeight()`, the view's current on-screen size. That relayout is then effectively a no-op at the origin. I prefer this over `getMeasuredWidth()`/`getMeasuredHeight()` because it is the size the user actually sees. I still need to check how `b` is sized and make sure it uses the same dimensions. If the header hasn't been laid out yet, width and height are 0, so the capture should only run after layout. A test should confirm the captured bitmap holds a non-empty header matching its on-screen dimensions.